The RendaTo level chooser dialog is wired to the generic level chooser view model contract, while its own RendaTo contract has drifted and no longer matches what the RendaTo view model actually offers. I want the dialog, its view model and its factory to share one RendaTo contract that describes the real behaviour. That includes the placement test, continuing, item clicks and the recommended level coming back. Then the dialog's API is honest and type-checked against its implementation.

Today `RendaToViewModel` declares `modeFlow`, `premiumFlow`, `levelItems`, `loadingFlow`, `errorFlow`, a non-null `user`, plus `refresh`, `clearSelection` and `dispatchAction`. `RendaToViewModelImpl` does not implement this interface. It implements `chooser.LevelChooserViewModel`, and it exposes `getUser(): StateFlow<User?>` (a `stateIn` with a null initial value), `actionEvents`, and a plain `val actions`. `RendaToFragment` and `RendaToViewModelFactory` are typed against `LevelChooserViewModel` too. So the RendaTo interface is effectively dead, and the dialog's real surface is defined elsewhere. Rather than patch the generic chooser interface with RendaTo-specific hooks, I rewrite `RendaToViewModel` to match the implementation. It gets `actionEvents`, a nullable `mode`, `showPlacementTestButton`, `items` as `LevelChooserAction`s, the loading, error and user getters, the placement-test and continue clicks, `onItemClicked`, and `onRecommendedLevelResult(level: Int?)`, where null means the test was not finished.

Then I switch the impl, fragment and factory to `RendaToViewModel`. In the impl, `actions` becomes an `override` because `ActionsProvider<RendaToEvent>` probably declares it. Callers of the removed members (`modeFlow`, `refresh`, `clearSelection`, `dispatchAction`) still need a look. Nullability matters: `mode` and `getUser()` may emit null before data arrives. A test should check that the factory hands back the stored impl as `RendaToViewModel`. It should also check that `onRecommendedLevelResult(null)` leaves the selection untouched while a number selects that level.